The cache store's method names say the wrong thing. The accessor that returns the signed-in user's settings holder, with its user id, PIN and remember flag, is called `getRoot`. Other methods named `remove` and `contains` do something other than what they are called. Callers in the sign-in flow read as if they touch a generic root node. The names should say what each method does, so the sign-in code is easier to follow and less likely to be misused.

In SignInScreen2 the store's `getRoot()` is called in three places: the constructor, where it reads the "f" remember setting from the listener's store; the mobile field setup, where it reads the stored user id; and the submit handler, where it calls `setUserId(number)`. In each case the returned `ImageListener` is really the user settings holder, so the name `getRoot` hides what it is. `ImageCache.getRoot` just returns its listener. Renaming it to `getUserSettings` fixes the name at its source and changes no behaviour.

Because the method belongs to the `CacheStore` interface, every caller has to be renamed together. Besides this screen, that means SignInController, SignInScreen, SignUpScreen, ChatGadget and GroupsScreen, and probably more. Old `remove(String)` only sets the partition prefix, so it becomes `setPartitionPrefix`. That frees the name `remove`, which the two-argument lookup that takes a key out of the table now uses in place of `contains`. Any remaining caller of `contains` still needs a check. The change is a pure rename, so a test should confirm the remembered PIN and user id prefill still work.